When the stream-light views are created, slot 1 is placed using the StreamLightMoveBottom field. That field is still 0 unless something else has set it, so the first placement can differ from later layouts. The position computed in setLayoutPosition should be what later view creation uses.

In setLayoutPosition I compute StreamLightMoveBottom as curBottom plus StreamLightOffsetUpBottom, and I add curBasicOffsetBottomByGiftUIShow when isneedChange is true. That result goes into a local variable that shadows the field of the same name. The field therefore never receives it. Later, where giftStreamComponent_1 is built, setParentBottom(StreamLightMoveBottom) reads the field. The comment there already warns that the field is still 0 unless it has been set elsewhere.

The smallest fix is to drop the local declaration so the assignment writes to the field. The rest of setLayoutPosition then keeps using the same name, now meaning the field. I am leaving tempBottom as a local. I also need to rewrite the misleading comment so it says the value is whatever the subclass or setLayoutPosition last set.

One edge case is ordering. If the views are created before setLayoutPosition ever runs, the field is still 0, or whatever a subclass assigned. I should probably check that call order.

A test should call setLayoutPosition with isneedChange both false and true, then create the views. It should assert that the parent bottom for slot 1 equals the computed value and not 0.